When a user signs in to a Brazilian store account or uses a Brazilian device, the app's own built-in texts (attendance choices, error toasts, profile buttons) are not reliably shown in Portuguese, and after a restart they can fall back to another language. The store's language should apply everywhere and survive a restart.

In EventArtistDetailModelTest the status check compares getStatusText("event_maybe") with entry 1 of the event_status array from the application's resources, read in whatever locale is active. That comparison is self-referential: it passes in any language, so it can never catch the app speaking the wrong one. I want literal texts: "Tal vez" for the default Mexican store, then "Talvez" after AddonsUpsellChooserModelTest.signInInBrazil("ana@example.com", "musica456"). The root cause is probably that the language chosen for a store (the splash's updateLang and setLanguage) does not reach the application's resources, or is not applied again at startup. That needs a look rather than an assumption.

The test catalogue has no Brazilian concert, so after the Brazilian sign-in I build a fresh EventArtistDetailModel on the same detail. The status text then has to come from the newly applied locale and not from anything the first model held. The fix in the language handling also has to be pinned elsewhere. The splash test should check that a sign-in link from another store switches event_status to "Vou" and keeps it after setLanguage runs again. The activity test should cover both Spanish and Portuguese across a restart that begins in en-US. The profile test should check the Facebook button's label in each store.